Sending a group message can crash or fail silently when the server reply is empty or unparseable, or when the request throws. The user should instead see the usual "try again" error and the screen should stay usable, so a flaky network never takes the chat down.

Right now the send work runs inside runInBackground, which the existing comment says is off the UI thread. It calls RequestTask.processRequest, parses the reply with ParseManager.parse into a MessageSentResponse, and posts a Runnable to runOnUiThread. If the parse returns null, that Runnable probably dereferences sentResponse on the UI thread, outside the try, so the catch never sees it. The catch itself calls showToast from the background thread, which probably throws rather than showing anything.

I want both failures to go through one path. I'll check for a null sentResponse inside the try and throw an IllegalStateException, so it lands in the same catch as a network failure. That is simpler than adding a separate null branch inside the Runnable. In the catch, I'll post showToast(R.string.error_try_again) through runOnUiThread. A test should cover a null parse result and a thrown request: each should show the toast on the main thread and not crash.